Across the app, server responses are parsed through a helper whose name, `a_2` in package `a.a.a`, says nothing about what it does. One fragment uses a differently named parser instead. When reading the code, nobody can tell which JSON library is in use or how it behaves.

All response and list parsing should go straight through the JSON library's own well-known entry point, the same way in every screen. Each screen should keep its current behaviour: reading the status, binding list pages, and refreshing after an action. This makes the code easier to follow and to maintain.

In this fragment, every network callback does the same thing. It turns the raw `model` string into a `BaseResponse` with `a_2.parseObject`, then branches on `getStatus() == 1`. That covers the action handlers that toast "操作成功" or call `onRefresh()`, and the list load that calls `bindData(baseResponse.getData())`. Inside `bindData`, a non-empty `data` string goes through `a_2.parseArray` into a `List<JobSeekerBean>`, which is then tagged by tab title. The logic is fine. The problem is what it depends on: the class `a_2` has a name whose meaning is unclear. Meanwhile `UndeterminedFragment` does the same job through `JsonParser`. Someone reading either file can't tell they share one library.

I'll call fastjson's `JSON.parseObject` and `JSON.parseArray` directly. I considered giving the helper a readable name, or adding a small project-level wrapper. Both options keep an indirection layer that adds nothing here. The call sites already use exactly the static `parseObject(String, Class)` and `parseArray(String, Class)` shape that `JSON` exposes, so the swap is mechanical and every call site keeps its arguments. In this file, that means replacing the import and each of the seven call sites, and leaving the status checks, toasts, `notifyDataSetChanged()` calls and refresh logic as they are.

The risk is behavioural, not syntactic. Before I trust the swap, I still need to check whether `a_2` or `JsonParser` did anything beyond delegating, such as special parser features, null handling or field-name mapping. If they did, `BaseResponse.getData()` or the `JobSeekerBean` fields might come out differently. The empty-data case is already guarded by `TextUtils.isEmpty(data)` before `parseArray`, and that guard stays. Responses where `getStatus()` isn't 1 also keep taking their existing branch.

This is one change across the codebase, not a single file. The same replacement is needed in `LookResumeFragment`, `FilteredFragment`, `EmployFragment`, `ResumeCoolFragment` and `UndeterminedFragment`, plus `CompanyTagActivity`. That last one uses a fully qualified name and also parses cached tags with `parseObject(labels, List.class)`, so it should switch to the fully qualified `com.alibaba.fastjson.JSON` form. Other callers probably exist too, so I'll search for any remaining use of `a_2` or `JsonParser`. I also need to confirm that fastjson is declared directly as a build dependency, rather than only reachable through whatever supplied the old class.

For tests, the useful checks are mostly at the parsing level:
- A sample response string with status 1 and a `data` string should parse into a `BaseResponse` that reports those values.
- A sample page of seekers should parse into `JobSeekerBean` objects with their fields filled.
- A non-1 status should still reach the else branch.
- An empty `data` should give an empty list, not an exception.
- The cached tag string in `CompanyTagActivity` should still come back as a list.